Several screens ask the status-bar helper to make room for the status bar, but under names it does not answer to (such as fitStatusBar, setStatusBarHeight and setView), so they do not build. A title bar that paints into the status-bar area also needs its title pushed below it without being squeezed.

The class already has applyStatusBarHeight, which handles making a view clear the status bar. The calling screens use other names for that same behaviour. So I want fitStatusBar, setStatusBarHeight and setView to be thin aliases that delegate to it, rather than copies of its logic that could drift apart. The special title-bar case is different. There the bar's background should extend under the status bar while its contents stay below it, so I need to grow the view rather than move it.

For that case I read the height from StatusBarUtil.getStatusBarHeight and add it to the existing top padding, keeping the other paddings. If the layout params give a fixed positive height, I grow that height by the same amount so the padding does not eat into the title. When the params are null or the height is wrap_content or match_parent (not positive), I leave them alone. Those heights have no fixed value to add to, and wrap_content grows with the padding anyway.

The call is not idempotent: calling it twice doubles the offset. Callers should apply it once, probably in onCreate. A test should check that the top padding rises by exactly the status-bar height, that a fixed height grows by the same amount, and that a wrap_content height is left as it was.